Saving a picture from a URL can leak resources. When an exception occurs while downloading or writing the file, the HTTP input stream, the file output stream and the connection are never closed or released. The connection is not released even on success. Repeated saves, especially failed ones, may exhaust file handles or sockets and leave partially written files open. Whatever happens during the download and copy, every stream should be closed and the connection released, while the current behaviour on success and on error stays the same.

In the background thread, the save method declares `connection` and `inputStream` inside the try block. It opens the URL through `NBSInstrumentation.openConnection`, checks for a 200 response and hands the stream off for saving. On any exception the catch hides the progress bar and prints the stack trace. That path closes nothing, and `connection.disconnect()` is never called, not even on success. `readAsFile` opens a `FileOutputStream`, copies in 1K chunks, then closes the output and input streams. That close only happens if nothing throws. A failed `read` or `write` skips both calls.

I'll move `connection` and `inputStream` above the try so a finally block can reach them. The finally closes the input stream if it isn't null, inside its own try/catch so a failing close can't stop the disconnect. It then disconnects the connection if one was opened. In `readAsFile` I'll nest try/finally blocks: the inner one closes the output stream, the outer one always closes the input stream, even when the `FileOutputStream` constructor throws. I'm not using try-with-resources because the project's Android language level may not allow it. The explicit finally also keeps the existing catch and `hideProgressBar()` behaviour unchanged.

Edge case: the input stream may be closed twice, once in `readAsFile` and again in the outer finally. A second close on a closed stream should be harmless, and the exception guard covers it anyway. A non-200 response leaves `inputStream` null, so only the disconnect runs. A test should make the copy throw partway through and check that both streams are closed and the connection is disconnected. It should also check that a successful save still writes the file.